Several UI tests open a screen by taking whatever activity the app last started and building it as the class the test expects. Nothing checks that the app actually launched that screen. If a button opens the wrong activity, the test still passes, or it fails later with a confusing error. The two 委托 tab tests also repeat the same seven-step routine: open the main screen, tap logged out, expect login, log in, tap again, then open the result. Each opened screen should be checked against the expected class, and that shared routine should be written only once.

Right now `delegateSearchPostsTheChosenCircle` and `delegateLetPostsTheChosenCircle` each build `MainActivity` and move the `viewpager` to item 1. Each taps a button (`authroize_option` or `authroize_throw`) and asserts that `nextStarted()` targets `LoginActivity`. Then each calls `login` with its own phone number, taps the same button again, and builds `Authroize_FristActivity` or `Authroize_SecondActivity` from `nextStarted()`. The login step is asserted, but the final screen is not. `Robolectric.buildActivity(X.class, intent)` builds X regardless of which component the intent names. So a button wired to the wrong activity would go unnoticed. The phone-rows test and the about-us test open `AboutUsActivity` and `TwoDimensionActivity` the same way, with the same gap.

The root issue is that "build the next started activity" and "check that it is the screen I expect" are two separate steps, and the code only ever does the first. I want them fused. I'll add a generic helper to `AppTestCase`, next to `nextStarted()`. It takes the expected class, asserts that the intent's component class name equals that class's name, and then builds and sets up the activity from that intent. Returning `T` keeps call sites typed. With the check inside the helper, no test can skip it. That is better than adding an extra `assertEquals` line at each call site, which is exactly the step that has been forgotten so far. `AboutUsTest` then switches to the helper for both of its screens, and the about-us row in the phone test does too. The two `Authroize_*` rows in that test build their activities directly without any intent. Those are not following a tap, so they stay as they are.

For the duplicated delegate flow, I'll write a private static helper in this test class. It takes the button id, the phone number and the expected screen, and it ends by calling the new base-class helper. It stays local rather than going into `AppTestCase` because it hard-codes the pager position 1 (the 委托 tab), which only these tests care about. Keeping the logged-out `LoginActivity` assertion inside it preserves what both tests already check. The helper declares `throws Exception` because `login` is probably declared to throw, and both callers already do.

One edge case: if the tap starts nothing, `nextStarted()` returns null. The new helper would then fail on `opened.getComponent()` with a NullPointerException rather than a clean assertion message. It still fails, which beats the current behaviour, but the message is less friendly. An explicit non-null assert could be a later refinement. An intent built without an explicit component would fail the same way. That case probably isn't used here, but it would need a look if one is.

No new tests are needed. The existing ones now pin down that each tap opens the named screen, on top of the form and phone-row behaviour they already cover. To confirm the guard works, I can point one call at the wrong class and check that the new assertion trips.